The guitar screen keeps each string's sound state in its own one-off holder class, and several of these live in the ads package. Strings one, two, four and six each have a separate type even though they all hold the same things: a context, a sound pool, sound ids and an audio manager. This makes the string handling hard to test. We want a Robolectric test showing that a touch in the third strip plays only the third string, and that a touch exactly on a strip edge plays nothing. The strings' sound state should share one type so the test can inspect every string's pool.

In the activity, the six string players are declared with a mix of types. sound1Player is a GuitarSound1, sound2Player a GuitarSound2, sound4Player a GuitarSound4 and sound6Player a GuitarSound6. sound3Player is already a SoundState, and sound5Player is a SoundResources. Three of these classes are imported from app.ads, next to LinkHelper, which is an odd home for audio state. Each player is set up in the same way: the activity is stored as its context, a SoundPool with 4 streams on STREAM_MUSIC is created, a HashMap of sound ids is created, the audio service is fetched, and the string's raw resource is loaded under key 2. The setup for sound1Player even casts its fields to HashMap, SoundPool and Context. That suggests GuitarSound1 holds them with looser types, which makes its pool awkward to use from a test.

The test I want builds the activity, dispatches a down event in the middle of the third strip (strip is screenWidth / 6) and then a move event exactly at strip * 3. It then asks the shadow SoundPool of strings two, three and four whether g2, g3 and g4 were played. Calling shadowOf on those pools needs soundPool to be typed as a SoundPool, and the cleanest way to get that for every string is to give them one type. SoundState already serves string three, so I am switching strings one, two, four and six to SoundState in both the field declarations and their construction. The GuitarSound1, GuitarSound4 and GuitarSound6 imports then go away. I could have added typed getters to each old class, but that keeps five near-identical types alive and does nothing about them sitting in the ads package. sound5Player stays a SoundResources for now. I still need to check whether that type exposes a typed pool in the same way, since the test does not touch string five.

The edge case the test pins down is a touch exactly on a strip boundary. The comment in the test states the intended behaviour: that touch plays nothing. I expect the touch handler compares the x position against multiples of the strip width with strict bounds, but I need to read it to be sure. If it uses inclusive bounds on either side, the move at strip * 3 would trigger string three again or string four. The assertion that g4 was not played would then catch the string four case. The test also checks that g2 was not played, so both neighbouring strings are covered.

Other code must follow. The now-unused GuitarSound classes should probably be deleted. Anything else that refers to them, most likely the touch handler, needs checking so it still compiles against SoundState's fields. The banner's listener also moves from AdLoadListener to AdListenerAdapter, so that class has to exist and extend the Google AdListener. SoundState also has to expose context, soundPool, soundIds and audioManager with types that suit all four new users. The existing casts in the sound1Player setup become redundant but harmless.

The test should show that one clean touch plays exactly the string under the finger, and that boundary coordinates trigger no string. Building the activity through Robolectric's setup also exercises onCreate with all six pools. That gives some assurance the type change did not break initialisation.